The friends feed classes implement a project-local NoArgFunction callback interface where the Kotlin runtime expects its standard function types, such as LazyKt.lazy and the function-reference base classes. The refresh reference and the key lambdas should satisfy the standard Kotlin function contract directly, so they interoperate without adapters.

ManualRefreshReference extends FunctionReferenceImpl and is bound to FeedEmptyVM's refreshTimestamp, serving as the refresh listener. It currently declares app.feed.callbacks.NoArgFunction as its callable interface. Kotlin-side consumers probably type their parameters as kotlin.jvm.functions.Function0, and a private interface with the same shape is not the same type to them. So the reference should implement Function0 itself. I could keep NoArgFunction and bridge it to Function0, but that only adds a wrapper around something the runtime already provides. The FunctionReferenceImpl super call (arity 0, receiver, owner class, name and signature) stays unchanged. A receiver that is not a FeedEmptyVM still throws ClassCastException on invoke.

The same swap is needed in FeedEmptyVmKey, MomentsTabVmKey and FriendsFeedFragment, which also moves from TwoArgFunction to Function2. Any remaining NoArgFunction users still need checking before that interface can go. A test should check that the reference is an instance of Function0 and that invoke on a FeedEmptyVM calls refreshTimestamp.